A SELECT ending in FOR BROWSE or FOR XML does not parse correctly. The updatability clause claims any FOR and reports an error when READ ONLY or UPDATE does not follow. The browse clause likewise claims any FOR not followed by BROWSE. Each FOR form should reach the clause that matches it.

Right now updatability_clause sets its pin as soon as ASE_FOR is consumed, before updatability_clause_1 runs. Any FOR therefore makes the rule report success, and a missing READ ONLY or UPDATE becomes an error inside ASE_UPDATABILITY_CLAUSE instead of a rollback. The browse clause in the DML parser has the same problem: consumeTokens is called with pin 1, so FOR without BROWSE is also claimed there. As a result, for_xml_clause probably never gets the FOR XML input.

I'm moving the pin to the second element in both rules. In updatability_clause, p_ is now set from r_ after updatability_clause_1. In browse_clause, consumeTokens gets pin 2. A FOR that isn't followed by that rule's keyword then fails cleanly and rolls back, while FOR UPDATE without a column list still pins. I could reorder the alternatives in the caller instead, but that would only shift which rule swallows the FOR. Tests should check that FOR BROWSE, FOR XML, FOR READ ONLY and FOR UPDATE each produce their own node with no errors. They should also check that a FOR followed by none of these keywords still gets an error somewhere sensible.